The live OBS screen's binding implementation refers to its views by names such as timeText, shareButton and inflateStub. These probably no longer match the field names that the parent binding class declares for this layout, so the implementation cannot reach its views. It should refer to every view and the view stub by the names the parent exposes. Each view must keep exactly the click dispatcher it has today, because that number alone decides which live-state handler a click reaches. The comments that name views by their click routing should use the same names as the code.

Today the implementation clears the layout tag on each mapped view in its constructor and registers itself as the containing binding of the view stub. When dirty flag 0x2 is set, executeBindings gives every clickable view its ClickDispatcher callback. Afterwards it runs the stub's pending bindings if the stub has a binding. All of this goes through descriptive field names: timeText, messageText, noticeText and so on, down to optionLayout, optionFrame and inflateStub. The callback switch below holds comments that name these same views to explain which cases share a handler.

The cause is a naming mismatch. The fields this class uses come from the parent binding. The naming scheme there is probably the generic one by widget type and number, such as textView8, imageView51, imageButton2, view2, frameLayout9, linearLayout15, relativeLayout11 and viewStub. Not all the other bindings in the project are being brought into line with their declared fields in the same way: FragmentFundamentalsBinding has its declared fields renamed instead. So I keep the logic exactly as it is and only change each reference to the name the parent declares: timeText becomes textView8, shareButton becomes textView16, vipBadgeImage becomes imageView38, inflateStub becomes viewStub, and so on through the whole set.

I could rename the fields in the parent back to the descriptive names instead. That would reach into a class that other code probably reads by its current names, and whatever produces that class would probably just write the old names again. Changing this file alone keeps the fix local. The danger is in the pairing, not in the names. The comment above the switch says the dispatcher number is the only link between a view and its handler. If I map the old-to-new renaming once and apply it the same way in the constructor's tag-clearing list and in the listener list, every view keeps its number. textView8 still gets mClickCallback5 and so reaches onIdleCancel. textView16 still gets 13 and reaches goFullScreen. imageView38 still gets 46 and reaches onReportClick. The dirty-flag test and the stub null check stay the same in shape. Only the receiver names change.

The switch comments need the same care, because they list views by case. Cases 15, 43 and 22 for onTextSizeClick become imageView24, imageView26 and imageView39. onNoticeClick names frameLayout9, textView11, imageButton5 and textView14. onIdleBack names imageView13, imageView12, imageButton6 and imageView36. onSwitchCamera names imageButton2, imageView51 and imageView37. onGiftClick names imageView15 and imageView34. onShareClick names imageView40, imageView21, imageView32 and imageView28. A stale name in any of these would mislead whoever next traces a click. I check each one against the listener list rather than against the old text.

There is one edge case. optionFrame, which becomes imageView30, has its tag cleared but gets no click listener. The constructor comment claims that every cleared view gets one. The rename keeps that as it is, and the mismatch needs a separate look rather than being folded into this change. The stub also matters: the stub's binding exists only after inflation, so both the setContainingBinding call and the executeBindingsOn path must use viewStub, or inflation of that part of the screen would be left unbound.

A test should first pin down that the class compiles against the parent binding. Then, with a recorded handler set, it should click a sample of views and check the handler each one reaches: textView8 to onIdleCancel, textView16 to goFullScreen, imageView38 to onReportClick, and one view from each shared group. It should check that getTag returns null on the mapped views after construction. Finally, it should check that once the stub inflates, its binding's pending work runs in the same executeBindings pass.